ThumbnailItemBinding5 gives callers no simple way to inflate the thumbnail list item layout. Today each caller has to wire up inflation itself. Callers should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, the way other binding bases can.

ThumbnailItemBinding5 extends BindingInflater and exposes the item's views plus an abstract setClickListener. It has no static entry point, so anyone who wants an instance has to call the inherited inflateInternal with the right layout id and component. That scatters the layout choice across call sites. The same factory is being added to the other binding bases (BaseEmptyBinding, TwoImageBinding, RecyclerBinding2 and others), so this class should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. It passes R.layout.item_list_media_horizontal and DataBindingUtil.getDefaultComponent(), and it needs the matching imports.

I won't give it overloads or a component parameter. The sibling classes don't have them, and keeping one signature everywhere keeps usage predictable. The parent may probably be null when attachToParent is false, but that depends on how inflateInternal behaves and still needs a look. A test should confirm that inflate returns a non-null ThumbnailItemBinding5 built from item_list_media_horizontal. It should also check that the attach flag decides whether the root view is added to the parent.